Status bar setup in LanguageFragment still goes through the old ActivityUtil status-bar helper, and the top-bar code holds an unused local read from Dimens. The screen should use the window-setup helper the app now relies on, with the dead leftovers gone.

Today LanguageFragment's onCreate calls ActivityUtil.applyStatusBar(requireActivity()) before its view exists, and later, while wiring the top bar, reads Dimens.DEFAULT into a local int i that nothing uses. The same pattern shows up in ProfileFragment, NicknameFragment and CheckItemView, which also keep dead Dimens reads. Alongside this, ActivityUtil's helpers are moving to names like setupWindow and setLightStatusBar. So the need here is to follow that and drop the stray reference.

I switch the onCreate call to ActivityUtil.setupWindow and keep it in onCreate, since the comment there says the status bar is set up in onCreate, before the view is built. I delete the unused `int i = Dimens.DEFAULT` and the now-orphaned import of app.util.Dimens. Whether any other file still uses app.util.Dimens needs a look. I should also check that setupWindow gives the same result on this screen as the old helper did. A simple check is to open the language screen and confirm the status bar looks the same and the Save button still appears in the top bar.